When a partition rebuild finishes, uuids that other callers offered during the rebuild can be lost. An offer that arrives while the rebuild is already writing its queued uuids to the save area is put in the queue and never written. Separately, if one queued partition's uuid is already in the save area, every partition queued after it is skipped. Missing save-area data for a partition should not cause an exception either. Every uuid offered during a rebuild should end up in the save area, either from the queue or written directly.

Today the uuid-offering method decides what to do based only on whether mUuidTable is non-null. If a rebuild is going, the uuid is stored as a two-element Vector keyed by lparMgr and the method returns false. Otherwise it writes directly, taking the NVRAM lock when needLock is set. The method that ends a rebuild writes the queued entries inside a try. Its finally clears mRebuildThread, mLockHelper and the table state and sets mNeedToHandleUuid back to true. The unsynchronized check and put leave a window. Once the ending method has started writing, or has decided there is nothing to write, mUuidTable is still non-null. A concurrent offer then lands in a table that nobody reads again, and it is dropped when the finally resets the state. The put can also run at the same time as the iteration.

I want a clear point where the table stops taking entries. I'll add mUuidTableClosed and set it under synchronized(this) at the very start of the ending method's try. That is before the early-exit check on mNeedToHandleUuid, the CEC ready-or-standby state and an empty queue, so the early-exit path is covered too. The offering method then does its null-and-closed check and its put inside one synchronized(this) block and records whether it queued. If it did not, it falls through to the direct-write path it already has. I keep the direct write, with its lock handling, outside the monitor so that NVRAM locking and SA I/O are not done while holding the helper's monitor. I don't just null out mUuidTable earlier. The ending method still needs the table to iterate, and a separate flag keeps that logic unchanged. The flag goes back to false in the finally next to the other resets, probably inside the same synchronized block there, which I should confirm. That way the next rebuild starts with an open table.

In writeUuids, the "already written" check does a return when it finds a save-area entry whose generation method is not 255 and whose uuid is not the all-zero string. That ends the whole loop and abandons every later queued partition, which is the second bug. Skipping that one entry and going on is what the task asks for, so it becomes a continue, and I'll update the comment to say so. The same block reads Uuid and UuidGenerationMethod from lparProps before the null check that follows. If getPartitionInfoProfile returns null, that is an NPE. I'll guard both reads so a null profile yields nulls. The existing condition then treats the entry as not yet written.

Edge cases: an offer arriving while the table is closed now writes directly, possibly while the rebuild thread holds the NVRAM lock. With needLock it should wait on that lock rather than corrupt anything, but I want to check how FspLockHelper behaves when the same lock is already held. If the same partition is both queued and later offered directly, the direct write happens first and the queued one is skipped, because the save area already shows it as written. The direct value should therefore win. That seems acceptable but is worth confirming.

Tests should pin down four things. An offer made after the ending method has started results in a direct SA write and not a queue entry. A queued entry already present in the save area does not stop later entries from being written. A null partition profile does not throw. After the rebuild ends, a new rebuild queues offers again.